The repost item binding class is written against short, unclear method and type names (U, O, X, d, V, S, P, A, R, b0_2, c0_2 and the like) instead of the real data binding and LiveData API, so it is hard to read and does not line up with the library the rest of the app builds against. It also cannot be driven generically: there is no way to reset it fully or to hand it a view model by variable id. I want it on the standard API, behaving as it does today, so it compiles cleanly and generic binding code can use it.

Today the class reads like a generated data binding class, but every call into its base goes through an opaque name. Requesting a rebind is U(), the bind pass is O(), registering a LiveData on a slot is super.X(id, liveData), reading a value is d(), unboxing is V(), the field-change callback is S(), the pending check is P(), and the SDK level comes from a field d0. The LiveData types are b0_2 and c0_2, and the helpers for setting text, the receiver null check and loading a drawable go through x1.a_2.a, zc.j_2.f and e1.a_2.c_2.b. None of this says what it does, and it will not match the library as declared. The sibling bindings for the repost card, post item and like card carry the same names, so I am moving them over together to keep them consistent.

The fix is mostly a one-to-one mapping, since the dirty-bit logic is already right: U becomes requestRebind, O becomes executeBindings, X becomes updateLiveDataRegistration, d becomes getValue, V becomes safeUnbox, P becomes hasPendingBindings, d0 becomes getBuildSdkInt(), and the constructor builds its view array with mapBindings(component, view, 3, null, sViewsWithIds). b0_2 maps to LiveData and c0_2 to MutableLiveData. I keep the masks (0x31, 0x32, 0x34, 0x38) and the slot ids 0 to 3 as they are. For the watermark background I call ContextCompat.getDrawable directly, which also drops the unused obj local.

Some mappings are not just renames, and these are where mistakes would hide. S took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters and check that the onChange helpers still get the field id and not the object. The null check swaps its argument order too: Intrinsics.checkNotNullParameter takes the value first and the name second. A() in setViewModel becomes notifyPropertyChanged(BR.viewModel), which brings in the BR import. The text-color source now reads repost.sourceState and no longer repost.textColor. I still need to confirm on RegramViewModel that this is the right lazily built LiveData of Integer, or the isWhite check will quietly go false.

The constructors still take c_2 and cast it to DataBindingComponent for mapBindings. That is the smallest change, but the cast only works if whatever callers pass really implements DataBindingComponent, so that needs a look. Changing the public constructor type would ripple into every caller instead.

I am also adding invalidateAll, which sets dirtyFlags to 32 (the same value the constructor's invalidation path uses) and then requests a rebind, and setVariable, which accepts only BR.viewModel, casts to RegramViewModel, and returns false for any other id. Without these, generic holders that bind by variable id cannot set the model. The base class, the other binding files and anything calling the old short names will need the same renames, and the generated BR needs a viewModel entry.

A test should pin down the behaviour the renames are meant to preserve. Binding a view model whose caption holds text should put that text in captionText. A color of -1 should pick the dark-background branch, and null should unbox to 0 and fall to the other branch. Each gravity value in the comment (8388659, 8388661, 8388693) should choose its own watermark drawable, and any other value the bottom-right one. setVariable should return true for BR.viewModel and false otherwise. After invalidateAll, hasPendingBindings should be true. Changing one LiveData after a bind should set only its own dirty bit, which tests the reordered onFieldChange arguments.